The public platform-view types in io.flutter.plugin.platform carry opaque names: the factory is d_2, the view is c_2, and the factory method is a. Plug-in authors must subclass and call these. The names should describe what the types do, so plug-in code and the embedding read clearly.

Right now VirtualDisplayController takes a d_2 viewFactory in both create and its constructor. SingleViewPresentation stores that factory and calls viewFactory.a(getContext(), viewId, createParams) to get a c_2, then calls getView() on it. The names tell a plug-in author nothing, and these types are public API that plug-ins must extend. So I am renaming d_2 to PlatformViewFactory, its method a to create, and c_2 to PlatformView. It is a pure rename with the same signatures. I am not adding wrapper types or deprecated aliases, because the old names have no meaning worth keeping.

Every reference has to move together or the build breaks. That covers the interface and abstract class files, the javadoc that names the factory, SingleViewPresentation's field, its constructor, onCreate and getView, and both signatures in this controller. VirtualDisplayControllerTest's anonymous subclass also needs the new type and create override. The inner holder e_2 and its field a keep their names for now. Other plug-ins that subclass d_2 probably still need a look. The existing test should keep passing unchanged apart from names, which pins down that the viewId and args reach the factory.